On the stop departure board, every refresh or resume requests a fresh advert, but the old advert is never cleared away. The advert area keeps growing, with one stale advert stacked above another. Each refresh should show only the newest advert in place of the last one. Separately, refreshing a stop that has no visits link should not leave the refreshing spinner spinning forever.

In StopDepartureBoardActivity, refreshAdvertLayout hides advertLayout and then, once the adapter holds at least one departure, asks the provider for an advert view. Nothing empties the layout first, so each refresh or resume probably adds another child. The fix is to call removeAllViews on advertLayout right after hiding it, before any new request. Clearing it there, and not only when the provider returns a view, also means no stale advert sits in the layout if the provider returns nothing or the adapter is empty. In the refresh path, a stop without a visits href makes no request, so no response callback ever ends the spinner. As things stand, setDeparturesRefreshingState still runs in that case. For that branch I'll call stopDeparturesRefreshAnimation and return early, and I'll update the comment to match.

For the test, DepartureBoardTest sets MooseConstants.advertView to return a 1×1 View. It then goes through the existing flow of initial load, refresh, error and resume, and asserts that advert_placeholder has exactly one child at the end. Because advertView is shared state, an @After hook resets it to return null so other tests don't get adverts. The no-visits-link spinner case probably needs its own test later.